The TPMS configuration screen starts the device status update screen with a bare request code of 1 and checks for that same literal when the result comes back. The code should use the update screen's own shared request code, so the two sides cannot drift apart.

Today ConfigureTPMSActivity calls startActivityForResult with the literal 1 after building the set_tpms_levels request. In onActivityResult, case 1 calls finish() whatever the result code is. Nothing but a comment ties that 1 to UpdateDeviceStatusActivity. If another screen or a later edit picks a different number, the match breaks silently and the screen stays open. I'll use UpdateDeviceStatusActivity.DEVICE_STATUS_UPDATE_REQUEST at both points. That constant probably already exists for the other callers, since nothing else needs editing. A private constant in this class would only move the magic number, so reusing the owner's constant is better.

The switch label needs a compile-time constant, so DEVICE_STATUS_UPDATE_REQUEST must be a static final int. I'll check that. The behaviour stays the same: the screen still finishes on any result code, including a failed update. The comment above the switch still says request code 1, and that is worth checking against the constant's real value. A test should confirm that returning from the update screen finishes ConfigureTPMSActivity.